GameHistoryActivity hard-codes two magic numbers. One is the Google Analytics dispatch period of 30 seconds. The other is the application ID 2 sent as appID in the matches request. The rest of the app is moving to shared definitions for these values. This screen should use those same shared values so that changing the app ID or the dispatch period in one place updates it everywhere.

Right now GameHistoryActivity sets up analytics by calling gaDispatchInterval(30). It builds the matches URL from BarApp.processAction1, "82", the device registration id and "&appID=" followed by the literal 2. Other screens have the same literals: the preference, login, register, matches and ranks activities and several fragments. If the app ID or dispatch period changes, every copy has to be found and edited by hand, and one could easily be missed. I'll point this activity at the shared definitions the other screens are switching to. The dispatch period becomes MainActivity.GA_DISPATCH_PERIOD, next to the GA_LOG_VERBOSITY it already reads. The app ID becomes ApplicationsID.BARSHALONI_APP from the constants package, which needs an import.

The request should stay byte-for-byte the same as long as BARSHALONI_APP is 2. The dispatch interval should stay the same as long as GA_DISPATCH_PERIOD is 30. I still need to confirm both values. It is worth checking that the printed "matches" URL still ends in "&appID=2", since the server probably rejects an unknown app ID.